The binding implementation classes in this module do not agree on where their variable and field ids come from. Some read them from `binding.BindingConstants`, others from `bindingids.BindingConstants` or `picture.check.BindingVariableIds`, and the whole-object field id goes by different names: `_all`, `allProperties`, `value`. That makes it hard to tell whether a `setVariable` call or a LiveData change notification is matched against the right id. The search-idea activity binding, and its siblings, should all look up `viewModel`, `item` and the whole-object id from the one shared id class, so that dispatch and dirty-flag marking behave the same everywhere.

Today `ActivitySearchIdeaBindingImpl` imports `binding.BindingConstants` and uses it in five places. `setVariable` compares `BindingConstants.viewModel` with the incoming id before it casts to `SearchIdeaViewModel`. `setViewModel` sets bit 0x8 and then notifies with `BindingConstants.viewModel`. The three LiveData callbacks mark bits only when `fieldId == BindingConstants._all`: `onIdeasChanged` marks 0x1, `onSuggestionsChanged` marks 0x2 and `onInputChanged` marks 0x4. Every other field id makes them return false. The behaviour is fine as it is. The trouble is that the id source differs from sibling classes, and a mismatched id would quietly stop rebinds.

I'm moving this class, and the snap-page, search-history, think-answer, fans-list and my-idea bindings, onto `binding.BR`. That is the conventional data-binding id class and the one the generated base classes probably register against. I keep the member names `viewModel`, `item` and `_all` so the logic stays untouched. The two outliers need more care. Think-answer used `allProperties` and fans-list used `value` as the field to compare, and both become `BR._all`. For fans-list this changes which notification dirties bit 0x1. It needs a check that `BR._all` is really the id the LiveData observer reports. Otherwise that list stops refreshing. I won't introduce a new per-module constants class, because that would just add another source. Other files that still import the old classes, and whether those classes can be deleted, still need a look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should still fall through to the else branch. Each LiveData change reported with `BR._all` should set exactly its own bit (0x1, 0x2 or 0x4), and any other id should return false without touching `mDirtyFlags`.